The callback methods on the homework callback interface have names that don't match what they do. Examples are onHomeworkSelected, onHomeworkHidden, onDeleteFinished, onWilmaResponse and onScheduleLoaded, and other implementers use different names again. Anyone implementing the interface has to guess which callback fires for an edit, an add, a delete, an error or a dashboard load. The callbacks should carry names that say exactly which event each one reports.

HomeworkFragment implements the homework callback of WilmaClient2. Its method names don't describe the events they report. onWilmaResponse handles errors: it passes the result map and code to SessionDialogs.handleViewResult, and retrying reloads with clear set to true. onScheduleLoaded receives DashboardData and stores courses and schedule from it. The names for edit, add and delete (onHomeworkSelected, onHomeworkHidden, onDeleteFinished) are also vague. The naming seems to have drifted, and it is probably inconsistent across the interfaces in WilmaClient2. I'll rename them onHomeworkEdited, onHomeworkAdded, onHomeworkDeleted, onError and onDashboardLoaded. The signatures stay the same and only the names change.

Because this is an interface rename, every implementer has to change at the same time. That includes HomeworkDeleteCallback, which also forwards errors to the fragment's onError, and UploadResultListener. AddHomeworkActivity's dashboard callback and the course and lesson callbacks get the same treatment. Any implementer I miss will stop compiling, and the compile error is the real check here. Behaviour should stay the same, so any test just needs to confirm that error handling and dashboard loading still reach the same bodies under their new names.